The view-binding class for the main activity keeps its six bottom-navigation click targets in fields named only by long numbers, such as view2131689824. Nothing in the name says which tab a field holds. The comments in the file say the long-click set and the listeners cleared in unbind must match the ones wired in the constructor. Checking that today means mapping each number back to its findRequiredView call, which makes mistakes easy. The fields should carry names that say which navigation item each one is, so the bind and unbind sides can be compared at a glance. Behaviour stays the same.

Right now the constructor looks up six navigation items: nav_home, nav_teacher_news, nav_news, nav_track, nav_message and nav_mine. It stores each one in a private View field and gives it a DebouncingOnClickListener. nav_home, nav_track and nav_mine also get a long-click listener. In unbind, the code clears the click listener on all six, clears the long-click listener on those three, and sets each field to null. The fields are named view2131689824, view2131689827, view2131689832, view2131689836, view2131689839 and view2131689842. It is unclear what those numbers mean, and nothing in the file ties a number to a tab except the assignment right after each lookup.

That is the real problem. Both existing comments ask a reader to keep lists in step. One says the three long-click views must match between the constructor and unbind. The other says the anonymous listeners capture the activity, so they have to be detached. With numeric names, checking either promise means cross-referencing six near-identical numbers. A wrong digit that still points at another declared field would compile and quietly leave a listener attached, which keeps a reference to the activity. Names taken from the resource ids, such as navHomeView, navTeacherNewsView, navNewsView, navTrackView, navMessageView and navMineView, make any mismatch visible.

I am keeping the approach to a straight rename. I am not restructuring the class into an array or a loop over ids, although the repeated lookup-and-assign pattern invites that. A loop would blur the difference between views that take a long-click and views that don't, which is exactly the distinction the comments care about. It would also make this file look different from the sibling binding classes. Each field is still assigned once in the constructor and cleared once in unbind, in the same order as now. The debouncing listeners, the description strings passed to findRequiredView, and the methods they call all stay untouched.

The edge cases are about matching every use. Each field appears in three places: the declaration, the assignment after its lookup, and the unbind block. Missing one would fail to compile rather than fail silently, which is reassuring. I still have to be careful that the long-click clears land on navHomeView, navTrackView and navMineView and on no others, so the mapping stays exactly what it is today. The rename has to follow the numbers, not my guess from the tab order. I will take each new name from the R.id used in the findRequiredView call just before that number's assignment.

The same naming problem exists in the other binding classes. NoticeDetailTActivity_ViewBinding has its btnSubmit and btnDelete fields. NoticeTeacherActivity_ViewBinding has spnClass, spnState and txtDate. Those should get the same treatment so the convention is consistent, with each name derived from the resource id plus a View suffix. Other binding classes in the project probably follow the same numeric pattern and still need a look. These fields are private, so nothing outside each class can refer to them, and the change stays local.

A test is mostly about confirming nothing moved. Inflating the activity and binding it should still give a working click on all six items. A long-click should work only on home, track and mine. After unbind, all six views should have no click listener, and those three should have no long-click listener either. A quick click followed by a second click should still be handled once, as the debouncing comment describes.